Video banners have three problems. A banner whose text colour is not a valid hex string crashes the whole screen; it should fall back to the default text colour instead. Short YouTube links such as youtu.be/ID and embed/ID links yield no video id, so the player shows nothing; only watch?v= style links work. And when the video URL changes while the screen is showing, the player keeps the old video and is never released. The banner should tolerate bad colours, accept the common link forms, and always show the current video without leaking players.

In VideoBannerItem, both Text colour expressions pass the attribute string straight to android.graphics.Color.parseColor. That call throws IllegalArgumentException on a malformed string, so one bad attribute in the content takes down the composition. Each expression already ends with an elvis fallback to Color(4281880163). The smallest fix is to wrap each parse in runCatching and take getOrNull, so an unparseable value reaches that existing default. I do this at both call sites. The title and heading differ only in font size.

The video id regex in YoutubeScreen has a literal "=" after the optional "?" and optional "v". A short link like youtu.be/ID has no "=" after the slash, so the match fails and videoId comes back null. The same is true for embed/ID and v/ID links. Making the "=" optional lets those forms match while watch?v=ID still captures group 7 as before. The capture class still stops at "#", "&" and "?", so trailing query parameters stay out of the id. Tests should pin down the id taken from a watch link, a youtu.be link, an embed link, and a link with extra parameters.

The player problem comes from AndroidView: its factory runs only once. VideoCuePlayerListener is built with whatever videoId existed on first composition, so a later videoUrl never reaches it. An update block looks tempting, but the listener is fixed at construction, and cueing a new id there would need a player handle from the ready callback. Rebuilding per id is simpler. So I wrap the body in key(videoId) and remember the YouTubePlayerView inside it using LocalContext. A DisposableEffect calls release on that view. When the id changes, or the screen leaves composition, the old player is released rather than left attached.

AndroidView's factory then just returns the remembered view. Because the whole block is keyed, a fresh AndroidView gets the fresh view. A null videoId still builds a player with a null cue, which is the same as before. A UI test should change videoUrl and check that the new id is cued, and that the previous view was released.